Several data binding classes in the cricket app import `androidx.databinding.f` and pass `f.i()` as the component in their short `bind` and `inflate` overloads. It is unclear what that name refers to, and the Javadoc repeats it. These classes should use the standard public `DataBindingUtil.getDefaultComponent()` call instead, so they build against the real data binding library and are readable for maintainers.

In this binding class, the convenience overloads are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each delegates to its deprecated counterpart, which takes an extra component argument, and supplies `f.i()` for it. The import of `androidx.databinding.f` and the Javadoc on `bind` both use that unclear name. I intend to import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at each of those call sites. That is the documented way to obtain the default binding component. I will also fix the Javadoc so it names the real call.

I could rewrite the overloads to call `DataBindingUtil.inflate` or `bind` directly. I would rather keep the existing delegation to the deprecated overloads and change only the component expression, because that leaves the inflation and attach logic untouched. The default component can probably be null, so the deprecated overloads must keep accepting a nullable component; I still need to check that. The comment about `attachToRoot` having no effect with a null root stays valid. The same pattern appears in the other binding classes, including the toolbar, team-matches, horizontal match and filter bindings, so every one of them needs the same edit. A project-wide search should confirm that no `androidx.databinding.f` import remains. A test should check that the project compiles. It should also check that each short overload returns a binding: inflating with and without a root, and binding an already inflated view.